The SRP code defines its own empty subclass of SecureRandom, SecureRandomGenerator, only to supply salts and the client's secret exponent. It adds nothing. Callers should use the standard Java SecureRandom directly, so there is one less pointless type in the library's public surface.

SecureRandomGenerator has no body. It only extends SecureRandom. VerifierGenerator and SrpClientBuilder both use it as the default for their private random field. Srp6ServiceImpl imports it and passes new instances to setRandom on both the verifier generator and the client builder. Since it overrides nothing, every call resolves to SecureRandom's own behaviour, and swapping in plain SecureRandom() leaves randomness unchanged. The setRandom methods already take SecureRandom, so their signatures stay the same. I could keep the class as a deprecated alias, but it is trivial and its only caller outside the srp package probably changes alongside it.

So I delete the class and default both fields to SecureRandom(). In Srp6ServiceImpl I replace the import with java.security.SecureRandom and update the two setRandom calls. Any other references to srp.SecureRandomGenerator across the project still need a search. Tests should confirm that verifier generation and client proof computation still work with an injected SecureRandom.